The save routine in Sanctions spells out fully qualified names inline, such as java.nio.file.Files, java.nio.file.Path, java.nio.file.StandardCopyOption and java.util.Map.Entry, even though the file already imports java.util.Map. This makes the atomic-write logic noisy and hard to read, and it is out of step with the import style used elsewhere. The wanted outcome is for these references to use ordinary imports, so the code reads cleanly. The file's behaviour must not change: pruning, temporary-file placement, atomic move and cleanup stay as they are.

Right now save() builds a JSON array from entries. While iterating it drops any entry whose until is at or before the current time. It then creates the parent directory and writes to a temporary file created in that same directory with the "automod-sanctions-" prefix and ".tmp" suffix. It moves that file over the target with ATOMIC_MOVE and REPLACE_EXISTING, and in a finally block it deletes the temporary file if it is still there. Every java.nio.file reference is written out in full, and the map entry type is written as java.util.Map.Entry even though Map is already imported. There is no functional problem. The cost is readability, because the long names force awkward line breaks around createTempFile and move.

I'll import Files, Path and StandardCopyOption, and refer to the entry type as Map.Entry. Map.Entry is the right choice over importing Entry directly, because the class already has its own nested Entry type for values, and a bare Entry would clash with it. For the same reason I won't use a wildcard import of java.nio.file. That would pull in far more names than I need and make it less clear where each one comes from. I'll check that no other type in this file is already named Files, Path or StandardCopyOption. The same cleanup is due in Settings, which uses java.net.URI, and in Hooks, which uses ConcurrentHashMap, ArrayBlockingQueue and Executor, so the codebase ends up consistent.

Since this is purely about naming, the compiled behaviour should be the same. Existing tests should still cover it: expired entries are pruned on save, the target file is replaced in full, and no .tmp file is left behind after a successful write. A compile check plus those save tests is enough to confirm nothing moved.